The error class descriptor builds its pieces from scattered general-purpose `Builder` helpers and mixed empty-collection singletons. Its owner is an empty-annotations value, its member scope is a plain named scope, and its type constructor is a generic simple type. The rest of the error-type machinery is being consolidated under one error-types facility, so this class needs to match. It should be owned by the error module, use the error scope and error type constructor, and use the same empty annotation collection as other descriptors. Then error classes behave consistently and are recognisable as errors.

Today the constructor of `ErrorClassDescriptor` passes `Builder.emptyAnnotations()` as the first argument to the `DeserializedFunction` super constructor. It then takes a local collection from `NodeCollectionHolder.INSTANCE` and creates the default-impls descriptor with `NodeCollection.EMPTY`. It builds the identifier scope with `Builder.toName(...)` and the supertype's constructor with `Builder.toSimpleType(...)`. Further down, the scope that carries the error message is also a `Builder.toName(...)` result. None of these ties the class back to the error module, so callers that look for the error module or an error scope probably won't recognise it.

The neighbouring code is already moving to an `ErrorTypes` entry point: `Selector`, `NumberSeq`, `ResourceRef2` and `CollectionWrapper`. Empty annotation collections across the code, such as `DeferredTypeImpl` and `FunctionImpl`, now use `ListFactory4.EMPTY`. I'll follow that and not keep the `Builder` helpers. Keeping them would leave two sources of truth for what an error class looks like. I'll swap in `ErrorTypes.getErrorModule()` as the super-constructor argument. Both the local collection and the default-impls annotations become `ListFactory4.EMPTY`. Both scopes come from `ErrorTypes.createErrorScope` with the same name strings as before. The supertype's constructor comes from `ErrorTypes.createErrorTypeConstructor`, still fed the same encoded text and `this`. The encoded strings themselves stay untouched.

The null check on `name` after the super call stays as it is. The other `Builder` call sites, and `DeserializedFunction`'s own defaults, need a look so that none still returns the old singletons. A test should build an error class and pin down three things: its containing declaration is the error module, its member scope is an error scope, and its default type's constructor is an error constructor.